A test in DataCollectorTaskTest creates a temporary directory for a Latin-1 catalog fixture and never deletes it. Every run leaves a leftover directory, with its nested catalog file, in the system temp area. Repeated or CI runs slowly fill the machine with stale fixtures. The test should clean up its scratch files automatically after each run, whether it passes or fails.

Right now the Latin-1 checksum test calls Files.createTempDirectory("latin1"), then creates a kurzparkzonenwien subdirectory and writes kurzparkzonenwien.txt into it as ISO-8859-1 bytes. Nothing deletes that tree afterward. If an assertion fails partway through, the leftovers pile up just the same, because there is no cleanup path at all. I could add an @After that walks and deletes the path. That would mean holding the Path in a field and writing recursive deletion by hand. JUnit 4's TemporaryFolder rule already does this: it creates a fresh root before each test and removes it recursively afterward, even on failure. The class already uses org.junit annotations under RobolectricTestRunner, so a public final @Rule field fits cleanly.

The switch is small. latin1Data becomes folder.getRoot().toPath(), and the existing createDirectories and write calls keep working against that root. The test's assertions and meaning stay the same. Only the fixture's lifetime changes. I still need to check that Robolectric's runner applies rules in the normal way, which it probably does. Other tests in the file that make temp paths could move to the same rule too, if any exist.